The shared user/room state object lacks fields that the login, contact list, Yahoo friend list, menu and connection code need. Those callers use inconsistent or missing field names, so the project does not build. The state object needs one agreed set of fields that all these screens can use.

Today RoomData holds room and character data such as id, coins, currentRoom, imageName and the stats. GameApp.userInfo is probably a RoomData, but its callers ask for fields it does not have. ContactListScreen uses contactItems, selectedContact and savedContact, plus the yahooItems, selectedYahoo, savedYahoo and mode fields. Login and register code uses a state/clientType value. Menu code uses accountFlags. I will settle on one vocabulary: loginType, the contacts and yahooContacts vectors with their page index and total fields, yahooMode, and the account values (gold, points, balance, status, gameMask and others). I will point callers at existing fields such as id, name and flags rather than add duplicates of them.

Only ownPhone gets an explicit initial value in the constructor, an empty string, so it never shows up as null. The contact vectors stay null, and clearContacts and clearYahooFriends already check for null before removing elements. They then reset the page and total fields to -1. Callers elsewhere, such as the ServerConnection login call, still need a check to make sure they compile against the new names. A test should build a fresh RoomData, confirm that ownPhone is empty, and confirm that clearing contacts on it does not throw.